The weblo list, recent-weblos and favorite-weblos screens are addressed by generic navigation keys that other parts of the app also use. Because of this, the file list cannot open its own hub screen. Each of these three screens should get its own dedicated key, so every destination is routed unambiguously.

In `WebloScreenContent`, `renderWeblosList`, `renderRecentWeblos` and `renderFavoriteWeblos` cast their argument to `FileListKey`, `GridHolder` and `Scope`. `WebloStore` also registers those same classes in its type table. The problem is that `FileListKey` is a file-list concept. Once `MainScreens` routes a top-of-stack `FileListKey` to `yx2.hub`, it can no longer also mean "render the weblo list". `GridHolder` and `Scope` are equally generic names and probably have, or will have, other owners.

I'll add dedicated key types, `BackupWeblo`, `BackupCategory` and `BackupProfile`, and switch the three casts to them. I'll leave the rest of each renderer alone, including the `key.getClass()` null check. Reusing the old keys under a flag would keep the ambiguity, so separate types are cleaner.

In `WebloStore` the new classes take the exact slots the old ones held in the types array, in case positions there matter. Every call site that pushes these screens still needs a look so it constructs the new keys. A test should push each new key and check that the matching section renders, and that a `FileListKey` on top reaches the hub instead.